Several files import classes under misleading aliases. In the bottom-sheet callback, RewardsDetailFragment is imported as MapSheetFragment, and elsewhere OtpListener appears as DriverViewModelOne. Readers are sent to the wrong type. The imports should use the real class names so the code is honest and easy to navigate.

SheetCallback imports app.data.service.RewardsDetailFragment under the alias MapSheetFragment. It uses that alias in two places. One is the cast of target when the sheet slides. The other is the owner parameter type of onSlideProgress, which shrinks the avatar by the slide progress. The alias has nothing to do with the real type, so someone reading onSlideProgress would look for a map sheet class that probably doesn't exist. The same kind of problem shows up in sibling files: MobileOTPActivity implements OtpListener through the alias DriverViewModelOne, and StateUpdater casts to SpeechSheetBinding through RecyclerListBinding. I'll drop those aliases too and fix the StateUpdater KDoc that names the wrong binding.

I'll remove the alias rather than rename the class to match it, because RewardsDetailFragment is the name used everywhere else. The behaviour doesn't change. The cast and the parameter type point to the same class as before, and the progress math (slideOffset times 100) stays the same. I'm leaving the LocationSearchBinding and SheetCallbackBase aliases alone for now, though they may deserve a look too. A clean compile is the main check. An existing slide test should still pass unchanged.